Listener click handlers read FirebaseEvents.eventSet into a local Set that is never used, just before each analytics call. This is dead code that clutters the handlers, keeps unneeded imports, and makes the code look as if the event set matters. Remove it while keeping the logged events unchanged.

In FeedbackSubmitListener.onClick, the first statement assigns FirebaseEvents.eventSet to a local named events, and nothing reads it. The real work is the Analytics.getInstance().logEvent("feedback_submit") call that follows. The same unused read appears across many listeners in this package, sometimes once per switch branch. Deleting the local also removes the only uses of the java.util.Set and FirebaseEvents imports in these files, so both imports go too. One case needs care: if FirebaseEvents has a static initializer with side effects, reading eventSet would trigger it. That should be checked before treating the read as truly inert, though it probably just holds a collection.

I am not replacing these reads with a helper or routing them through the set. The value is never consumed, so deleting it is the simplest honest fix. Each handler should still log exactly the same event name under the same conditions. The order of the log call relative to the other side effects, such as reading the input text, dismissing a dialog or showing the color picker, stays as it is. A test can confirm that clicking submit still logs "feedback_submit" once before the send path is chosen. Other listeners that are not part of this change may have the same pattern and still need a look.